After a player binds an email to their account, the login menu's saved-user list seems to keep the old username and the new email as two separate entries for the same account. The login should offer just the email, pre-filled, so the list is not cluttered with duplicates.

The existing bind test opens the user menu, binds "hank@example.com" with "pw7", and checks that the gateway stores the email on the "hank" account. It never goes back to the login screen. My guess is that the list of remembered logins is keyed by whatever identifier was typed, so "hank" from the earlier login and the email from the bind are both kept, and the dropdown shows two entries. Where that list is written and read still needs a look. Most likely the fix belongs at the point where the bind succeeds: the entry for that account is replaced, rather than filtered at display time, so the stored data stays clean.

The test should reopen the login menu with showLoginMenu(5) and tap imgLoginUser. It then checks that editUserName already holds the email. Next it taps imgSelectUser and reads the latest popup through Robolectric's shadow, expecting its ListView adapter to hold exactly one item. Cases still to cover are an account that never binds an email, which should still list its name, and a rebind to a different email.